The DialogLine class actually holds an alchemy-style recipe: two input element names and up to three result names, plus a flag. Its fields, though, are named speaker, text, hint, extra, footer and read, as if it were a line of dialogue. Code that matches, unlocks and draws recipes is hard to follow and easy to get wrong. Rename the members after what they hold.

Every use of DialogLine treats it as a recipe. The canvas matches a pair of elements against speaker and text in either order and unlocks hint as the main result. The recipe-hint list checks that speaker and text are discovered and that one of hint, extra or footer is available. The history screen draws speaker plus text equals hint, extra, footer. The tests check that speaker, text and hint are in the catalog while extra and footer may be empty. The names say nothing of this, and the five-argument constructor's parameters (string, string1, text2…) are no better. I'll rename to firstInput, secondInput, firstResult, secondResult, thirdResult, and rename read to granted, since the tests speak of elements being granted rather than made. That reading of the boolean is probably right, but I should confirm where it is set before relying on it.

This is a pure rename, so field order, defaults (empty strings, false) and the copy constructor's shallow string sharing stay the same. I'll rename the constructor parameters too, assigning through this. Every reader has to move in step: HistoryList.names, ElementGameCanvas, ReactionHistoryScreen, DataTableTest, SaveTest, plus any other users that still need a look. The existing save and data-table tests should keep passing unchanged in behaviour, which pins the rename down.